The custom-level update holder names its two arrays `flags` and `names`, but one marks which levels must be downloaded and the other holds each level's stored or server md5, not a name. Readers of the download and comparison code are misled. The fields should say what they hold.

LevelEntries allocates two arrays sized to LevelSelectScene.MAX_CUSTOM_LEVELS. The string array starts filled with "" so that any md5 from the server compares as changed. LevelSelectScene loads the stored custommd5 values from the System table into that string array. When the server's md5 differs and the slot is not already marked, it sets the boolean and overwrites the string with the new md5. Later it downloads each marked level and writes the string back as the new custommd5 value. So `names` is really md5s and `flags` is really "to fetch". I am renaming them to md5s and toFetch, which is a pure rename with no change in behaviour.

Every use in LevelSelectScene has to follow: the cursor load, the comparison in the XML parse loop, the download loop and the custommd5 insert. The comment about "" already speaks of md5, so it can stay. ProfileNameSaveListener's misleadingly named `enabled` array gets the same kind of rename. No new test is needed beyond the project still compiling and the update flow behaving as before.